The scheduling test only confirms that the storage-analytics and shrink jobs get scheduled; it never checks that they actually run. A job could be scheduled and then crash, hang, or ask to be rescheduled, and the test would still pass. The test should show that, with a signed-in account, both jobs run to completion without needing a reschedule, and that the app-size analytics event gets recorded.

Right now startSchedulesPeriodicJobsAndShrinkAlarm looks up the pending StorageAnalyticsJob and SendRadarLogsJob and checks their intervals. It then idles the main looper and calls pending(new ShrinkJob()) just to prove the shrink job is queued. Nothing ever runs. The jobs probably work on the signed-in account's directories, so with no account a run may do nothing at all. I start the test server and sign in a user before scheduling, so a run has real data to work with.

For each of the storage JobInfo and the pending shrink JobInfo, I run UniversalNativeJobService with run(...). The work is probably asynchronous, so I wait on the shadow's getIsJobFinished through TestServer.await, then assert that getIsRescheduleNeeded is false. To check analytics without depending on events from earlier in the test, I note how many Flurry events are recorded before the runs. Afterwards I assert that the newly added slice mentions AppSizeCalculated_Event. That needs the FlurryAgent import. I rename the test so its name covers the job runs as well as the scheduling.